The lambda class in androidx.fragment.app that the help and recommendations screens use is named `i_2`. The name says nothing about its purpose, so the call sites are hard to read. It should have a descriptive name. Its behaviour must stay exactly as it is now.

In HelpClickListener, the review branch passes `new i_2(helpFragment, 5)` to `reviewLauncher.launch`. The name tells a reader nothing. The class's own comment gives its job: it holds a fragment and a kind, and it branches on the kind. Kind 5 runs the post-guide rating flow, and kind 6 fills the recommendations list. I'm renaming it to FragmentLambda, since it wraps a fragment and extends Lambda. The constructor signature and the kind values stay the same, so this is a name change only. I'm not splitting it into a separate class per kind, because that would change more than the naming problem calls for.

The rename has to reach every call site. HelpClickListener has the import and the constructor call. RecommendFragment uses the fully qualified name with kind 6. The class file itself moves. Inside it, `f4_2` is being renamed to ViewStateHolder at the same time, and RatingClickListener has to follow that rename too. Other references probably exist, so I still need to search the whole project for `i_2`. A compile check covers most of this. A test should confirm that kind 5 still launches the review flow and that kind 6 still fills the recommendations.